Many Robolectric activity tests begin by signing in through the same two-line block. It fetches a Login for the fixed test account and hands its token and user to the login context. Each test repeats this. We want one shared sign-in step for tests instead, so the credentials and the steps live in one place.

Today each test calls AppRun.server(), then RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst(), then RepositoryFactory.getLoginContext(app).Login(login.getToken(), login.getUser()). BuyStudyPackageActTest, ExamActTest, ConfirmLoginActivityTest, WeekReportActTest, the ZGT tests, HomeFragmentTest and others all do this. The phone number and password are hard-coded everywhere. Any change to the account, or to how the session is stored, means touching every file. AppRun already starts the mock server for these tests, so a signIn(Application) next to server() is the natural home.

Each call site becomes AppRun.signIn(app). The Login import goes, since it is no longer used. The RepositoryFactory import stays wherever the test still uses getLoginContext for navigation. In HomeFragmentTest it becomes unused and is dropped. The helper has to keep the order intact: the server must be running before signIn, and the login must block so the session exists before the next intent. I'll leave server() as a separate call rather than folding it in, so this stays a pure refactor. The existing tests should keep passing without any change to their assertions.